Logging in with a password sends it as a query parameter on the login URL, and the mobile-code login does the same with the code. Both should go in the request body, with only the account left in the URL. Registration never compares the password with the confirmation field, so a typo goes to the server. On a device that denies the phone-state permission, password and code login fail with no message, and WeChat login on the login, code-login and registration screens can crash. Each of these cases should instead show "登录失败:无法获取设备号".

Today the login screen and the registration screen both build the login address with Address.GETLOGIN_URL(name, pas) and fetch it with HttpManager.getStringContent. The password therefore sits in the query string of a GET to app/login. The no-password login to app/appNoPwdLogin probably does the same with the mobile code. I want those values in a POST form body. GETLOGIN_URL will take only the account, and the password will go in as a userPassword name-value pair through HttpManager.getEntity with POST, read back with EntityUtils. Any exception there sets data to null, so the existing failure branch handles it. The mobile-code path needs the same treatment in its own request code, which I still have to look at.

Stripping the key from the URL is easy to get wrong without noticing, because the server may accept both forms. So the test has to watch the wire, not just see that login worked. Every HttpURLConnection asks the default ProxySelector which proxy to use for the target URI. I can install one in a @Before that records each URI and returns NO_PROXY, and restore the original in @After. An assertion can then collect the recorded URLs containing "app/login" or "app/appNoPwdLogin". It first requires that at least one such request happened, so the check cannot pass vacuously. It then requires that none of them contains "userPassword" or "mobileCode". I'll run it after the password login, after registration (which logs in straight away), and after the mobile-code login. The test helper loginElsewhere builds a login URL by hand for a second device. Since GETLOGIN_URL loses its password argument, that helper appends the password itself. Its purpose is to act as another client, not to model the app.

In registration, onClick checks the agreement box and then calls register(mobileNum, pwd, mobileCode) without reading edit_affirm_passWord. I'll add a final check after the agreement check. If the trimmed confirmation does not equal pwd, it toasts "两次输入的密码不一致" and returns. This changes the existing tests. The successful registration must now type the confirmation, and the refused-registration case first shows the mismatch toast. Then it fixes the field and expects the server's "该手机号已注册", so the toast count it waits for goes up by one.

For the device id, password and code login wrap getDeviceId in a catch that does nothing, so a denied permission looks like a dead button. I'll show "登录失败:无法获取设备号" from those catches with ShowUtils.showMsg. In the code login the catch also covers starting the request, and its comment needs updating to match. The WeChat callbacks on all three screens call getDeviceId bare. There I'll catch SecurityException, show the same message, and break out of the case, so loginWechat is never called without an id.

A few nearby null paths come along. The WeChat failure branch in registration and code login reads entity.getEntity().getNOT_USER() without checking that getEntity() is non-null. In the login screen's MAC lookup, interfaces can be null when getNetworkInterfaces throws. The loop also runs past wlan0, so the later wlan0 test almost never applies. It should stop at wlan0 and replace colons only when an address was found.

The new test turns off the read-phone-state permission on the shadow TelephonyManager and restores it in a finally block. It types credentials on the login and code-login screens, ticks the agreement, clicks login, and expects the device-id toast. Then, resetting toasts each time, it taps the WeChat button on all three screens and waits for the same message. That pins down that none of them crashes or fails silently.